The hotseat cell layout code is harder to read than it needs to be. In the vertical branch of the nearest-cell lookup, the row centre is held in a variable named for the X axis, which makes it look like a bug when it is not. Both branches also copy the cell size into pointless temporaries and cast it again. The two child-move animation listeners wrap rounded values in redundant int casts. Please tidy these spots so the code reads plainly, without changing how cells are picked or how children animate.

In the nearest-cell loop, when mVertical is true, I walk the rows up to childCountY. For each row I compute the centre as half a cell height plus i cell heights, compare it against pointY, and record the closest index in cellSelected[1]. The value is a Y coordinate, but it sits in dCellCenterX, and cellHeight is first copied into cellHeightTemp and then cast to int before dividing. The horizontal branch does the same with cellWidthTemp. cellWidth and cellHeight are already assigned into int temporaries, so the copies and casts add nothing. I will rename the vertical variable to dCellCenterY and use cellHeight and cellWidth directly. Integer division by 2 stays as it is, so the chosen cell is identical. That includes ties, because the strict less-than against minDelta still keeps the lower index.

In both onAnimationUpdate listeners, r is a float and the interpolation is multiplied by it. If finalNewX, finalOldX, finalNewY and finalOldY are ints or floats, the whole expression is a float, and Math.round(float) already returns int. The (int) cast is then redundant. I still need to check how those finals are declared. If any were double, Math.round would return long, and dropping the cast would stop it compiling. I am not touching the arithmetic or the requestLayout call.

This is purely a readability change, so I am not restructuring the nearest-cell search or sharing the two listeners. Doing so would widen the change for no gain. A test should pin down that, for a given point and cell size, the selected index matches in both orientations, including points exactly between two centres. It should also check that an interpolated lp.x and lp.y match at r of 0, 0.25 and 1, for example 325 for old 300, new 400 and r 0.25.